Building the gift for an actively triggered virtual PK occupation in VirtualPKOccupyBean crashes when the push message arrives without an invade-window section. In that case the gift should still be assembled and shown, with no icon, instead of crashing the client.

VirtualPKOccupyBean copies several fields into the chatGift's property_android. One of them is pic, which it reads from relativeInfo.virtualFight.invadeWindow.giftIcon. When the server leaves invadeWindow out, that dereference throws, and the setup after it never runs. That setup sets plugin.senderUid to UserUtilsLite.getUid() and fixes fightStatus at 1. The pic field can probably hold null. I still need to check that invadeWindow is declared nullable in Kotlin, or that it comes in as a platform type, because a safe call only makes sense in that case.

The smallest fix is a safe call, invadeWindow?.giftIcon, so pic is null when the window is missing. I could fall back to some other icon, but nothing nearby suggests a default. Whatever reads pic later needs to handle null, and that still needs a look. A test should build the bean with invadeWindow missing and check that no exception is thrown, that pic is null, and that senderUid and fightStatus are still set. A second case with invadeWindow present should confirm that giftIcon is still copied.